The timetable interface is being reorganised, and the shunting frame still reads code types and station data through the old accessors, the configuration's code-type list and the location map holder. It needs to use the new groupings (registry data and network data) so it keeps compiling and working together with the other editors moving the same way.

Right now ShuntingFrame builds its code-type combo model from interfacciaOrario.getConfigurazione().getTipiCodice().getElenco(). That happens before initComponents, so the model exists as soon as the combo does. Later it fills mapDatiLocalita from interfacciaOrario.getLocalita().getMapDatiLocalita(). The timetable interface is being split into clearer areas. Code types now come from getAnagrafica().getTipiCodice(), which returns the list directly. Locations come from getRete().getLocalita(). PlatformTableFrame, CorridorEditor and the arc editor are switching to the same accessors, so this frame has to follow or it will stop building.

This is a pure rename of the access path. The order stays the same: the model is still created before initComponents, and the selected code type is still read before mapDatiLocalita is assigned. One thing still needs a look: whether getRete().getLocalita() returns the same map type (keyed by id, holding DatiLocalita) that mapDatiLocalita is declared as. A test should open the frame and check two things: the code-type combo lists the same entries, and the station name maps fill the same way as before.